The options dialog on the two-per-row feature menu screen is broken. showOptionDialog builds its dialog from a class named WordMessActivity$2, whose origin is unclear and which is not a proper source class, so the screen cannot be built or maintained. I want this dialog to behave as the dialogs on the other screens do. Confirming or cancelling should report the dialog id and the current selection back to the activity so the user's choice takes effect.

Today showOptionDialog picks SimpleDialogLight or SimpleDialog from AppUtils.isLightTheme and passes the theme, the activity and the dialog id to WordMessActivity$2. It then calls configureDialog and shows the dialog, guarding against the exception that can come after the activity state is saved. The builder class behind that odd name is the problem, because nothing in the source defines it. The other activities are getting the same fix in the same pass. Each gets its own small static nested subclass of SimpleDialog.Builder that keeps the activity and the id and overrides the action callbacks. I'm following that per-activity pattern rather than writing one shared class. The hooks differ between screens: FlashCardActivity needs onBuildDone and a static handler, and ActivitySubtitle writes a preference in its positive callback. Here I'll add a DialogBuilder holding the activity and the position. Its onPositiveActionClicked calls super and then handleDialogButton(position, getSelectedIndex()). Its onNegativeActionClicked calls super and then handleDialogResult(position, getSelectedIndex()). This is the same mapping WordBookActivity uses.

I still need to check that handleDialogButton and handleDialogResult exist on this activity or its base with (int, int) signatures. I'm calling super first so the library's own handling runs before the activity reacts. getSelectedIndex can be negative when nothing is selected, and I pass it through as-is, so the handlers need to tolerate that. A test should show that pressing the positive button calls handleDialogButton and the negative button calls handleDialogResult, each with the id the dialog was opened for and the current selection.